When a voice recording is finished on the voice timeline, its length is read with a video-probing helper from the activity package. The minimum-length check also names a voice limit that does not match what the project database defines. Finishing a voice should read the recorded audio file's real duration. It should drop the voice if the file can't be read or is shorter than the project's minimum voice length, which should be one second. Otherwise it should keep the voice clamped to the free range.

Today the finishing path clears addingEntity and calls Tools.readVideo(path), treating info[3] as the duration. It returns 0 when there is no path or nothing could be read, 1 when the voice is too short, and 2 when it is kept. The elapsed-time path compares elapsedMs against MediaDatabase.MIN_VOICE_MS. The database is getting a voice minimum named MIN_VOICE_MSEC, which matches its MIN_MUSIC_MSEC, so both checks need to use that name. Relying on a video reader from the activity layer for an audio file is a dependency this view probably shouldn't have, and it isn't meant for audio.

I'll probe the file with a MediaPlayer: setDataSource, prepare, getDuration, and release it in a finally block so it never leaks. Duration starts at -1 and any exception is logged, which keeps the result codes. A null path or unreadable file makes setDataSource or prepare throw, or makes getDuration report a negative value. Either way the voice is deleted and 0 is returned. A duration under the minimum deletes it and returns 1. Otherwise fill gets the duration, and gVideoEndTime is start plus duration, capped by getMoveRange(voice)[1]. prepare() is synchronous, which is probably acceptable for a local recording. I need to check that LogUtil is imported in this view.

A test should cover three files. A file shorter than a second should be deleted with code 1. A missing or invalid path should give code 0. A normal file should keep the voice and end no later than the move range's upper bound.